The sign-in screens depend on a Remediation type from external packages, and they import it inconsistently: this screen uses `auth.Remediation`, while others use `remediation.Remediation`. All of them should use a single Remediation model that belongs to the app's own Okta service layer. This keeps the verify/reset, challenge, registration and error screens consistent, and the model becomes easier to maintain.

This screen imports Remediation from `auth`, while its sibling screens import it from `remediation`. The screen routes a remediation to the verify view or the reset view, or to the error screen. Both views read their "authenticator" choice with `getForm("authenticator")` and then search the options for the "Phone" label. I am moving every screen onto one model in `com.cyteria.cma.aepmobileapp.okta.service.model`. In that model, forms are typed, and the accessor for a choice field is `getAuthenticatorOptions(name)`. Here that means changing the import and making both `getForm` calls use that accessor. The rest of the code should not need to change, provided the returned object still exposes `options`, `label` and `getOptions("methodType")`. I still need to confirm that on RemediationForm.AuthenticatorOptions.

One behavioural difference matters. The new accessor uses `first { }`, so if a step has no "authenticator" options field, it throws instead of returning whatever `getForm` gave before. That is acceptable because these steps always carry the field, but a test should pin it down. The test should also check that the exact, case-sensitive "Phone" lookup still draws no button when no option has that label. It should also check that the reset view reads the same form instance for both buttons, so the last button tapped decides the selection.